Chart registration and unregistration in ChartRegistry are not safe when called from several threads at once. Two callers registering the same chart description can both fail to find it and each create or revive an entry, so the list ends up with duplicates. A register racing an unregister can lose a reference-count change or schedule the release of a chart that is still in use. The outcome we want is that concurrent register and unregister calls for the same or different descriptions keep one entry per description and a correct reference count. Release should be scheduled only when the last reference goes away.

Registering a chart is currently a check-then-act sequence with no locking. The code calls findChart(description). If that returns nothing, it tries entries.takePendingChart(description) to revive a chart already scheduled for release. If nothing is pending, it calls createChart and wraps the result in a new ChartEntry. The entry is then added to entryList, its ref count is incremented, and the chart is returned. Unregistering also calls findChart, decrements the count, and if isUnused() holds, removes the entry with removeIdentity and hands it to scheduleChartRelease. Between the lookup and the update, another thread can change entryList or the entry's count. That allows duplicate entries for one description, lost increments, and a chart being scheduled for release while a concurrent register believes it holds a reference.

The fix is to make each operation atomic with respect to the others. Lookup, revive-or-create, insert, and the ref-count change need to sit under one lock, and so do lookup, decrement, removal and release scheduling. I'll synchronize on entryList itself, since that is the shared structure both paths modify. Locking only the list's add and remove methods would not help, because the race lies between findChart and the mutation. The counter could be made atomic, but that alone still leaves the duplicate-entry race. Synchronizing the whole method would lock on the registry object, which other code might also lock. Locking entryList keeps the scope narrow, and the log line at the start of each method can stay outside the lock.

One cost of this approach is that createChart now runs while the lock is held. Chart creation may be slow, and it blocks all other registrations until it finishes. I accept that for correctness. The early return null when creation fails leaves the synchronized block normally and releases the lock. I still need to check whether findChart or anything reached from createChart locks entryList or something else, which could create a lock-order problem. I also need to check whether the component that performs the scheduled release takes a lock when touching the pending charts. If so, takePendingChart and scheduleChartRelease would need their own consistency with that path.

A test should start many threads that register and unregister the same description in balanced pairs. It should assert that entryList never holds more than one entry for that description, that the final count is zero, and that release is scheduled only once the count reaches zero. A second case should register from several threads at once and check that createChart runs exactly once.